The Java heap analyst does not fit the common analyst contract that the FD, summary, thread and VSS analysts are being aligned to. Callers still have to reach it through its own `start` method instead of the shared `analyze` entry point. Its result codes are read from the error constants in a different form than the other analysts now use. Its two exception logs, on dump and on analysis, should record the full stack trace. The goal is that every analyst is driven and reports codes the same way, with unchanged behaviour and unchanged codes.

Today `JavaAnalyst` implements `IAnalyst` but only exposes `start(task)`. That method gates on `enableDalvikAnalysis` and API level M, then `dumpSdkVersionMatch`, then `MemoryUtil.isSoLoaded()`. It dumps through `ForkStripHeapDumper`, stops if `analysisHprof` is off, and otherwise runs the analysis. Every exit goes through `finishWithError`, including the success exit. The code passed in is taken as `Constants.Error.<name>.second`. The sibling analysts use either `.second` or `.e()` on the same constants, so the codes are read in two forms.

The other analysts now declare `override fun analyze(task)` and read codes as `Constants.Error.<name>Pair.first`. The error constants are probably being reshaped elsewhere so that the code sits in the first slot of a `...Pair` value. That needs a look in the constants file, to confirm the numeric values are the same ones `.second` used to give. If they differ, every listener and every metric keyed on these codes changes meaning. In this class I switch all of `disable`, `loadSoFailed`, `dumpFailed`, `analystFailed` and `success` to the new form. That covers the timeout path and the failure callback as well, not only `start`.

For the entry point, I add `override fun analyze(task) = start(task)` rather than renaming `start`. Renaming would be cleaner, but any existing caller of `start` would break. Delegating keeps both names valid while the dispatcher moves to the interface method. I still need to check that `IAnalyst` declares `analyze` with this exact signature, so that the `override` compiles. I also need to find where analysts are dispatched and whether that code still special-cases `JavaAnalyst`.

For logging, I change the two `catch` blocks around the dump and around `runAnalysis` from `MLog.error` to `MLog.errorWithTrace`. That matches what the new leak-fix code uses for caught throwables, and it makes sure the trace reaches the log. The control flow stays the same: the dump still evaluates to `false` on exception, and the analysis failure still reports metric 600 before finishing with the failed code. The timeout path also keeps its metric and its failed code.

A test should drive `analyze` and check that it behaves like `start` on each early exit. Disabled config, an SDK below M and a dump version mismatch should each give the disable code. A missing so library should give the load failure code. A failed dump should give the dump failure code. With `analysisHprof` off, the dump should still be written but the disable code returned. It should also pin the numeric value of each new `...Pair.first` against the value `.second` gave before, so the reshaped constants cannot silently change what listeners receive.